The device id is supposed to stay the same across launches, but it is saved in a way that cannot be read back. The generated id ends up as a storage key with an empty value. The app should store it under a fixed key, so later reads return the same id.

Today the device-id method builds an id on all three paths. When ANDROID_ID is usable, it makes a name-based UUID from it. If the UTF-8 encoding throws, it falls back to a random UUID. When there is no usable ANDROID_ID, it also makes a random UUID. Each path then calls MMKVUtil.getInstance().encode(id, ""), which swaps key and value. Every call writes an entry keyed by the id itself, with an empty string as the value. A lookup under a known key can never find the id. On the random paths, that means a new id on every launch, and the store fills with throwaway keys.

The fix is to write the id as the value under the fixed key "sp_device_id" on all three paths. The read side earlier in the method, or wherever the cached id is checked, probably needs a look to confirm it reads that same key. Entries already saved under the old layout stay orphaned, and I'm leaving them alone. A test should check that after the first call, decoding "sp_device_id" returns the returned id, and that this holds on the random fallback path too.